Our singletons are all built eagerly when their classes are first initialized, so creation depends on class-loading order rather than actual use. Each one should instead be created the first time it is requested, still returning one shared object per class.

Today ComponentInfoDisplayManager and the other services and managers (ItemsFactory, CleanupService, RaceRunService, BonusRegistry, CubeManager and more) hold a static final field that is filled during static initialization, and getInstance just returns it. Creation is therefore tied to when the JVM initializes the class, not to when the plugin first needs the object. I want every one of them to switch to the same lazy form: a non-final static field, plus a null check in getInstance that constructs on first call. The constructors stay private. I prefer this to a holder class or a synchronized accessor because it is the simplest form and matches what the rest of the code reads like.

The lazy check is not atomic. That is probably acceptable, since these are most likely reached from the Bukkit main thread, but any async callers still need a look. A race matters most for stateful ones like BonusRegistry and CubeManager, where a second instance would silently drop state. Tests should pin that repeated getInstance calls return the identical object.